The check routine in Checker keeps two local copies of its `requestType` parameter. One is `status`, used only in the opening log line. The other is `checkRequestType`, used throughout the retry loop and in the closing log line. Neither copy is ever reassigned, so both are just aliases. A reader has to confirm that before trusting that the type sent to the server, the delay choice and the logs all agree. I want the routine to refer to the request type one way only. Behaviour, log text and the request sent must not change.

Right now the check function takes `requestType` and then makes two `val` copies of it. `status` holds `requestType.name` and is used once, in the "Checking (...)" debug log. `checkRequestType` is assigned straight from `requestType` and read everywhere else. It decides whether `verifyDataSync` forces, whether the pre-check delay is `WAIT_BEFORE_INTERVAL_CHECK` or `WAIT_BEFORE_FORCE_CHECK_INTERVAL`, and what goes into `checkType` on the client info. It also gates the `xpointApi.check` call through `isForceCheck()`, chooses whether `builder.finish` gets `session.startTimestamp` for `WAGERING_START`, and names the type in the final "Done check" log.

Both are `val`s, so they can never differ from the parameter. The extra names suggest a distinction that isn't there. A reader may assume `checkRequestType` is changed somewhere in the retry loop, for example downgraded after the first attempt. Or they may assume `status` means something beyond the enum name. That costs time on every read of this fairly long function.

I'll drop both locals and use `requestType` directly everywhere. I could instead keep `checkRequestType` and drop the parameter name from the body. But the parameter is the real source, and a local whose only job is renaming it adds nothing. Inlining `requestType.name` into the first log string keeps its text identical, because `status` was exactly that expression. The logs sit inside lambdas passed to `logger.d`, so any evaluation there was already deferred, and inlining adds no cost.

The main thing to check is that no other assignment or shadowing of `checkRequestType` exists between the first log and the final return. The closing log also reads it after the loop, so I'll confirm every remaining reference moves over and nothing is left dangling. `requestType` is a function parameter and therefore immutable, so the values seen inside the loop and after it are the same as before. The `firstCheckRequestId` and `maxCount` logic stays as it is.

Existing tests of this function should pass unchanged. If coverage is thin, a test should pin down four things. An INTERVAL check waits with `WAIT_BEFORE_INTERVAL_CHECK` and other types use `WAIT_BEFORE_FORCE_CHECK_INTERVAL` unless `ignoreDelay` is set. The client info carries the requested `checkType`. Force-check types skip the `xpointApi.check` call on the first attempt. Only `WAGERING_START` passes `session.startTimestamp` to `builder.finish`.